Chat chip and mention persistence still goes through the in-house JsonMapper wrapper. Its API is inconsistent: some calls take the class first and the JSON second, others take the string first, and elsewhere the same job is called readValue. This makes call sites easy to get wrong and harder to read. The wanted outcome is that this code and the other places that persist JSON call Gson directly, with its usual argument order. Behaviour must not change: already-saved chips, mentions, settings and backup records must still load, and new records must be written in the same format.

Today ChatChipsRepository reads four kinds of saved JSON from PeerSettingsManager and writes one. It builds the all-participants chip with a JsonMapperBuilder that has an AllParticipantsChipDeserializer registered for the conversationId. It reads participant chips and previous mentions into lists through the ParticipantChipListType and MentionsChipListType types. It reads a ChatbotChip, whose span image is Base64 text. It writes the mention details back under "PREFERENCE_CHAT_MENTIONS". The wrapper is used in two ways here. The class-based overload takes the class first and the string second, while the Type-based overload takes the string first. That mismatch is the problem I want gone.

I'll call Gson directly and not make the wrapper's signatures consistent. Gson's fromJson(json, classOrType), toJson(obj) and toJson(obj, type) already cover every call, and the same switch is happening in CardRequestHandler, the SyncPushData adapters, SettingsValueUtils, ErrorCodes and BackupManager2. If I fixed JsonMapper instead, every project would still have to learn a private API. The builder path stays in place because it carries the custom deserializer. I only retype its result as Gson, which probably matches what JsonMapperBuilder.create() returns. I still need to check that it really produces a Gson with the adapter applied, or the all-participants chip would lose its conversationId.

The main risk is the saved format. Existing preferences were written by JsonMapper. If it was a thin layer over Gson, the output is the same. If it changed naming, null handling or date format, old data could fail to parse, so I'll look at its settings before removing it. The list type holders need to give a real Gson-compatible Type, which is probably true if they extend TypeToken. The isNotNullOrEmptyText guards still stop empty strings from reaching Gson here. In ErrorCodes an empty string makes Gson return null, which the nullable VersionInfo? cast accepts. The explicit casts stay; they are redundant but harmless. Each file also needs the com.google.gson.Gson import, and any remaining JsonMapper users in files I haven't touched need the same treatment.

Tests should round-trip each stored kind. Saving mentions and loading them back should return the same MentionDetail entries. The all-participants chip should still get the conversationId from the registered deserializer. Participant and chatbot chips written in the old format should still load, and a chatbot chip with an encoded span image should still decode.